When a parking space is opened from its schedule on the Search tab and the booking uses a repeat day, the booking dialog should list the space's equipment and services next to the available dates. Today it fetches the wrong resource data, so that information does not appear.

In this branch of BookingUpdateTask the code shows the loading view, builds a Bearer token from the AuthToken stored in Hawk, and calls fragment.logger.getResourceInfo(token, "ANDROID/3.11.7", resourceId). The response goes to ParkingBookingCallback, which fills txtEquipment/layoutEquipment and txtServices/layoutServices in the dialog. The callback probably expects the resource configuration (equipment and services), not the general resource info. So when the space's booking is opened with a repeat day, the dialog ends up without the space's equipment. The fix is to call getResourceConfiguration with the same token, version string and resourceId. Nothing else in this call changes: the callback, the dialog and its views stay the same. I still need to check that getResourceConfiguration returns the response type that ParkingBookingCallback is typed for.

The test covers the whole path. It registers a vehicle and signs in. It opens the parking floor list, which means openParkingFloorList in SearchResourcesTest has to become public. It then taps "Plaza P-01", picks a day and taps a free "+" slot in CWeekView. In ParkingBookingFragment it sets a repeat day and the 08:00 - 14:00 shift, taps btnBook, and then checks that the dialog shows the space's equipment.